The helper that types into a formatted text field and fires its focus-lost listeners, the way a Tab press would, exists only inside the Formula tab test. New GUI tests for the Channels & Mappings and Context tabs need the same behaviour, so it should be shared instead of copied.

Today FormulaTabTest has a package-private static leave that takes a JFormattedTextFieldFocusAction. On the event thread it sets the text, then calls focusLost on every listener from getFocusListeners() with a new FOCUS_LOST event. This is how the tests commit a value without real focus traversal. The new Channels & Mappings and Context tests need it for fields like timeValue and clickFrequency. Copying it into each test class would let the copies drift apart, so I'm moving it to testsupport.Gui next to onEdt, find and button, and making it public.

The shared version takes a plain JFormattedTextField. That keeps Gui free of the components package and should still accept JFormattedTextFieldFocusAction fields, probably as a subclass. FormulaTabTest then imports it statically and drops its own FocusEvent and FocusListener imports. Its existing assertions stay unchanged and act as the test that the move kept the behaviour the same.